The settings screen's share, rate, and Play Store fallback actions put the literal package name "com.obririo.numbergame" into their links. If the application ID changes or differs between build variants, these links point to the wrong store listing. The links should always use the package the app is actually built as.

In SettingsActivity there are three calls to Utility.getStringForId that fill a store link template with the literal "com.obririo.numbergame". One builds the share text from app_play_store_link_title. One builds the rate link from rate_app_in_play_store_link. The catch block in rateNumbergameApp, which opens the store in a browser, uses app_play_store_link. Each copy of the literal can drift from the real application ID, and a variant with a suffix would send users to the wrong listing.

I'll pass BuildConfig.APPLICATION_ID in all three places. It comes from the build configuration, so it always matches the installed app. Calling getPackageName() would also work, but it needs a context and says nothing more. A shared constant would just be the same hardcoding moved somewhere else. The templates themselves stay as they are. A test should check that each generated link contains BuildConfig.APPLICATION_ID, including in the fallback path.